On a first launch, while the click id lookup is still running, showing a full-screen web banner blocks the main thread until the lookup finishes, however long that takes. The app freezes. Banners should wait only briefly for the lookup, then show anyway.

In FullScreenBanner, when "nv_anal_id" is empty and "ClickIdCheck" is false, the code spins in a while loop on the main thread. It re-reads "ClickIdCheck" from prefs and sleeps 500 ms per pass, until the flag turns true. If the lookup is slow or never finishes, the UI hangs indefinitely. I'll cap the wait at four polls, about 2 s, and then carry on with whatever clickId holds, even if it is still empty. I'm keeping the existing poll rather than moving the work off the main thread: that would be a larger restructuring of code that builds the view right there. A short bounded wait keeps the chance of picking up the id when the lookup finishes quickly.

PopupsLayout has the same unbounded loop, so it gets the same cap. The test should simulate a lookup that finishes 20 s later and show a screen with both a popup and a web banner. It should then check that message "7002" still gets viewed and that no single main-looper idle holds for anywhere near that long. views() also gets a notification id parameter, which the existing test passes as "7001".